After NewFeatureActivity is destroyed, its static click listener stays set. That listener is an anonymous inner class holding the destroyed activity, so it leaks. When the activity goes away, the static reference should be cleared. This must not break a newer instance that has already installed its own listener.

In onCreate the activity assigns an anonymous View.OnClickListener to the static mClickListener, and the fragments probably read it through that static. The anonymous class captures the enclosing NewFeatureActivity, and onDestroy only calls super and removes the activity from CActivityManager. So the static field keeps the last destroyed activity alive. Clearing mClickListener unconditionally in onDestroy is tempting but wrong. The field's comment notes that each onCreate replaces it, and when a new instance is started while an older one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. A blind null would wipe the live instance's listener.

So I keep an instance field mOwnClickListener, assigned the same object at creation. In onDestroy I null the static only if it is still identical to mine. A test should recreate the activity and check that the new listener survives the old onDestroy. It should also check that finishing the only instance leaves the static null.